When a dependency can't be resolved, the not-found error message builds the type's name through an unclear accessor (`.D()`) rather than the class's plain simple name. The message should name the missing type clearly and in the same way across every resolver.

Today, when the registry has no cached instance and no factory, or the factory returns null, or the result isn't an `AuthUseCaseHolder`, the resolver throws `DependencyNotFoundException`. Its text comes from `InstanceRegistry.notFoundMessage`, which gets `kotlin.jvm.internal.l0_2.b(AuthUseCaseHolder::class.java).D()`. I can't tell from the code what `D()` returns, so I can't count on the message holding a readable type name. Kotlin's standard `AuthUseCaseHolder::class.simpleName` gives the name directly and needs no helper.

The same pattern sits in many other resolvers: `DiContainerResolver2`, `DependencyResolver16`, `AnalyticsTrackerProvider` and others. I'll switch every throw site in each file so they all match. `simpleName` is nullable, so `notFoundMessage` has to accept a `String?`. That signature still needs checking before the change compiles. A test should make the factory lookup miss, then assert the exception message contains "AuthUseCaseHolder". It should also cover a factory that returns the wrong type.